The update operation takes a boolean that is named and documented as "upsert", but it does not upsert. Nothing is ever inserted when no document matches. Instead the flag decides whether every matching document is updated or only one. Anyone reading or calling this constructor gets the wrong idea of what the flag does. The naming and comments should describe the real behavior: no upserts, and the flag selects single or multi-document updates.

In execute(), UpdateOperation calls col.update(query, update, false, upsert, WriteConcern.ACKNOWLEDGED). The driver's update takes upsert as the third argument and multi as the fourth. So the literal false always disables upsert, and the field called upsert actually lands in the multi slot. The comment above the call makes it worse. It says upsert may insert a new document and that multi is off, which is the opposite of what happens. The runtime behavior is coherent: no inserts, and the flag switches between updating one match and updating all matches. The naming is what's wrong.

I could move the flag into the third position so it really upserts. That would silently change what every existing caller gets, though: callers passing true today get multi-document updates and would start getting inserts instead. So I'll keep the behavior. I'll rename the constructor parameter and the field to multi, and rewrite the comment to say the operation never upserts and that multi updates every match, otherwise at most one. Because the parameter is positional, callers compile unchanged. They probably still deserve a look, in case any of them passed true expecting an insert. A test should check three things. With multi set, every matching document is updated and affectedCount equals the match count. Without it, only one document changes. With no matches, nothing is inserted in either mode.